The Bud School screen and its listen list carry unclear names that make the code hard to read. Examples are a fragment adapter field called `adapter2`, an unbinder called `unbinder2`, a local `playbinder`, and placeholder names like `param1`, `v`, `selectedB` and `waveAd`. There is also a needless `Integer.valueOf` wrap on a request parameter. Clean these up so the code reads clearly, and leave behaviour unchanged.

This is a readability pass with no functional change. The activity loops over `fragments` and calls `fragment.adapter2.selectInfo(...)`. The "2" suffix on that field says nothing about what it holds, so I'm renaming it `listenAdapter` in the fragment. That means updating every use: the activity loop, `createAdapter`, the item-click listener, `setEditMode`, and the test's calls to `songs.adapter2` and `bud.fragments.get(1).adapter2`. Since the field is public and the test reaches into it, I'll search the project for any other users before renaming. Smaller fixes go along with it: `unbinder2` becomes `unbinder`, the `playbinder` local in `onServiceConnected` becomes `playBinder`, and names inside the adapter like `selectedB`, `llparent` and `waveAd` become descriptive ones.

The tricky spot is `newInstance(int param1)`. The parameter can be renamed to `titleCode`, but the Bundle key must stay `"param1"`. The reading side presumably fetches that key, and changing the key would silently break argument passing. Swapping `Integer.valueOf(20)` for `20` only relies on autoboxing, assuming `addParam` takes an Object. No test changes in meaning. The existing activity test only needs the renamed field, and it should keep passing as-is.